The login coroutines and their click and timer helpers are hard to read. Parameters and locals carry placeholder names such as str, obj, obj2, i, z and j. The OTP request body is passed through a needless KSerializer cast, which drags in an import used nowhere else. Anyone tracing the OTP request or verify flow has to work out what each value means. I want these classes to read plainly, with descriptive names and no redundant casts, and with behaviour left exactly as it is today. That covers the same endpoints, the same request bodies, the same response handling and the same validation.

RequestOtpCoroutine is a SuspendLambda. It stores the LoginActivity and a phone string, and create builds a fresh instance with the same activity and phone. invokeSuspend rethrows any failure passed in on resume, then serializes an OtpRequest with the companion serializer. It calls ApiClient.request with "POST", "/auth/otp/request", a null token argument, ResponseMapper mode 0 and the flag value 112. None of that is broken. The problem is only readability: the constructor takes str, invoke takes obj and obj2, and invokeSuspend takes obj and copies the phone into a local str. The serializer is also cast to KSerializer, and that import exists only for the cast.

I am renaming only. The constructor parameter and the local become phone, invoke gets scope and completion, create gets value, and invokeSuspend gets result. I am dropping the cast and the KSerializer import. My assumption is that the companion's serializer() already returns a type that encodeToString accepts, so the cast probably adds nothing. Compiling will tell me if that is wrong. I could also restructure the coroutine or collapse the local copy of the phone, but I am leaving the call shape alone on purpose. Keeping the positional nulls and the literal 112 means the request stays byte-for-byte the same, and this stays a rename-only change. The sibling classes VerifyOtpCoroutine, LoginClickListener and ResendCountDownTimer get the same treatment so the login package reads consistently.

Nothing observable should change. A test should pin down that requesting an OTP still sends POST to /auth/otp/request with a body serialized from OtpRequest(phone) and no token. It should also check that the reply goes through ResponseMapper mode 0, and that a failure passed in on resume is still rethrown before any request is sent. Because create clones the activity and phone, a second run should send the same phone again.